The side menu doesn't refresh when the stored navigation items change. After a player toggles a league's favourite, or signs in or out, the side bar's favourite leagues stay stale until the menu is read again. The left menu should follow navigation_item and show the current favourites without a manual reload.

Right now leftMenuItems is a one-shot suspend read. It queries navigation_item ordered by categoryOrder and itemOrder through performSuspending and returns a list, so nothing tells the left menu when those rows change. The favourite-league sync writes navigation_item rows, and the menu keeps showing whatever it loaded first. I'll move the query body into a private readLeftMenuItems that takes the connection, so the suspend read and a new observable read use the same mapping. The new read, leftMenuItemsFlow, goes through RoomFlowFactory.createFlow watching "navigation_item". Using Room's invalidation tracking instead of polling or re-fetching after each toggle covers every path that writes the table: favourites, sign-in and sign-out.

LeftMenuViewModel then collects the flow on IO in init and posts each emission to menuLive. Separately, the league sync's deletes need fixing. They target the league table, whose ids are numbers, so they never matched anything. They have to delete the my-league-… and empty-league rows in navigation_item instead. The favourites response also reads its leagues under "payload". A test should sign in, pin a league, see it listed under favourites, then unpin it and see it gone.